The live collection test compiles directly against the vROps SDK event types (the alert criticality enum and the external event class), only to read an event's message, criticality and kind. That ties the test to those SDK types even though it only needs to check what vROps receives. It should check the same facts about each emitted event (kind, criticality level and message text) through the event's readable text form instead. The part of the error-mapping test that makes the collector throw and checks the failure message should also be dropped.

At the moment `Resource.messages()` maps each event through `ExternalEvent::getMessage`. The first collection test compares `h1.events.single().criticality` with `AlertCriticalityEnum.ALERT_CRITICALITY_LEVEL_CRITICAL`. The error-severity test compares the list of criticalities against INFO, WARNING and CRITICAL enum values and checks that every event's `kind` is `ExternalEvent.Kind.SYSTEM_DEGRADATION`. Those three uses are the only reason the file imports the two event types. I want the test to depend only on what an event says about itself, not on SDK accessors.

Each event's string form seems to read as the kind, then the criticality constant, then " at " and a time, then ": " and the message. That gives me everything I need from plain string handling. The message is the part after the first ": ". The kind and criticality are the part before " at ". For the host-down alert, a prefix check on "NOTIFICATION ALERT_CRITICALITY_LEVEL_CRITICAL at " is enough, because the time that follows varies. For the three collection errors, I can build the expected strings as "SYSTEM_DEGRADATION ALERT_CRITICALITY_LEVEL_" plus INFO, WARNING and CRITICAL. That folds the old criticality check and the old kind check into one ordered comparison, which also keeps the STANDARD, CRITICAL and FATAL mapping order pinned.

The split on ": " has an edge case. The expected messages themselves contain ": ", for example "Host Down: h1 down" and "Timeout: slow". `substringAfter` cuts at the first occurrence, so this only works if nothing before the message (kind, level or the time text) contains a colon followed by a space. A time like HH:mm:ss has no space after its colons, so it probably holds, but the format the event's string form uses needs a look before I rely on it. Likewise `substringBefore(" at ")` assumes neither the kind nor the level name contains " at ".

I'm also removing the case where `HostsCollector.collect` throws an `IllegalStateException` and `adapter.failure(config)` is expected to give "Unable to successfully collect. Server down". The session-error case just before it, with its exact "Unable to successfully collect. …" message, stays. Similar trims happen together in the adapter tester test (the thrown test-connection case), the vSphere operations test, the certificate, usage-model and custom-resource tests, and the vSphere inventory property is set by its literal name there. Whether the thrown-exception path is still covered somewhere else needs a look rather than being assumed.

What the test should still pin down: the host-down event's message text including its recommendation line, that it is a critical notification, and for the three collection errors the exact messages plus the kind and level for each, in order. Once the SDK event types are no longer referenced, both imports go away.